Playback controls are reached through the user manager, and lyrics and music fetching go through the play list. Right now LyricsPanel asks ModelFacade.getUserManager() for the current track, the play status, the position stream, seeking, play and the radio type. It asks ModelFacade.getPlayList() to request lyrics. Other UI code does the same. That mixes account concerns with playback and makes the facade hard to follow. The lyrics panel and the other player screens should get playback state and control from a player-focused entry point. They should get lyrics and music fetching from a music-settings entry point, with behaviour for the user unchanged.

Today LyricsPanel does all of its playback work through ModelFacade.getUserManager(). The share button reads getCurrentMusic. The hint bar seeks with setCurrentTime using the long narrowed to int, and calls play only when getPlayStatus() equals 1. The lyrics view follows observePosition(), bound to the fragment lifecycle. Hiding the panel and the retry button report getRadioType() to Umeng. The retry path fetches lyrics through ModelFacade.getPlayList().requestLyrics(music.mid, 0). None of this is user-account logic, so having it under the user manager is the root of the confusion.

I'm moving these calls to ModelFacade.getPlayer() and ModelFacade.getMusicSettings(). The calls and their meaning stay the same. I keep the method names as they are: getCurrentMusic, setCurrentTime, getPlayStatus, play, observePosition, getRadioType, requestLyrics. That keeps the update at each call site mechanical, and the seek-then-resume rule and the null check on the current music stay as they are. One option is to keep the old accessors as thin forwarders so call sites don't have to change. But leaving them would keep the mixed responsibility visible and invite new callers, so I'd rather update the callers. PlayerLandscapeFragment, PlayerFragment and BaseFragment need the same update. That covers play mode cycling, next/previous, toggle, observeCurrentMusic, fetchMusic, playMusics and setOnlyWiFi. Other callers probably exist and still need a search through the project.

Tests should pin down the behaviour that must not change. A hint-bar seek passes the int-narrowed time and resumes only when status is 1. Share does nothing without a current track. The position subscription still ends with the fragment lifecycle. The Umeng events still carry the radio string from the same radio type. Lyrics retry still requests with mid and 0 and completes as before.